CardPresenterFactory takes its three dependencies as ActivityProvider instances. That ties it to one custom provider type and stops it from accepting the standard javax.inject providers. The factory should accept any standard Provider for its DataManager, DefaultBaseModel and ApiService inputs, as the sibling presenter factories are meant to.

Today CardPresenterFactory implements Factory<ViewPresenter>. It stores gsonProvider, serviceProvider and repositoryProvider as public final ActivityProvider fields and takes those same types in its constructor. Any graph that hands it plain javax.inject.Provider instances cannot build it. The other presenter factories and members injectors need the same fix, including RequestPresenterFactory, EditEmailPresenter_Factory, EditEmailPresenter_MembersInjector and NewUserInputPresenter_Factory. The whole group should move to the standard type together, not one file at a time.

I am widening the declared type to Provider instead of adding an adapter that wraps Provider in ActivityProvider. An adapter would keep the custom type alive for no benefit. If ActivityProvider already implements Provider, which needs a check, existing callers keep compiling. I add the javax.inject.Provider import and leave field names and assignments alone. A test should build the factory from plain Provider lambdas and confirm that get() pulls the ApiService from repositoryProvider.